The body content model has its "text" field typed as NotificationSound, and its serializer encodes and decodes that field with the NotificationSound serializer. The field holds the body's text, so it should be the Text type and use the Text serializer. As things stand, the accessor exposes the wrong type to callers, and any payload with a real text object is read through the wrong serializer. We want BodyContent to carry a Text value end to end, with the same required-field behaviour as today. The model then describes its data correctly and works with the rest of the serialization code.

BodyContent holds a single required property, text. Today it is declared as NotificationSound: in the field, in both constructors, in getText, in write$Self, in the generated deserializer's sequential and indexed branches, and in childSerializers. The deserialization constructor checks bit 1 of seenMask and throws a missing-field exception when text was not read. In sequential mode the mask starts at 1. In indexed mode the bit is set only when index 0 arrives, and an unexpected index raises UnknownFieldException. The bug is only the element type. Everything that names NotificationSound, or references NotificationSound.Serializer.INSTANCE, should refer to Text and Text.Serializer.INSTANCE.

I can't fix this with a cast or an adapter at the accessor. The descriptor's child serializer, the encode call and both decode calls all have to agree on one serializer, or encoding and decoding will disagree about the element's shape. So I am retyping the field throughout. I'm keeping the mask logic, the null check in the public constructor, and the unknown-field handling exactly as they are, because they are correct and unrelated to the type. Related work elsewhere is moving nested serializers to a plain Serializer naming, as in BaseResponse.Redirect.Serializer and ErrorInfo.Serializer. Using Text.Serializer.INSTANCE fits that convention, though I still need to confirm that Text actually exposes Serializer.INSTANCE.

Every call site of getText and of the BodyContent(NotificationSound) constructor will now fail to compile. Each one has to be updated to pass or receive a Text, and I need to search for them. The descriptor's element 0 should also be checked so it reflects the Text serial descriptor. A test should round-trip a BodyContent with a Text value in both sequential and indexed decoding. It should confirm that a missing "text" still throws the missing-field exception and that an unknown index still raises UnknownFieldException.